The interface that supplies the activity-result registry is called InstallCallback. That name suggests an install completion callback, but its only default method returns the registry that results are launched through. Give it a name that says what it is, and keep every implementer, DispatchHolder included, working unchanged.

Today InstallCallback declares a single default method, getSource(), which returns an ActivityResultRegistry and returns null by default. Nothing in it has to do with installing. DispatchHolder and AppSettingsHandler each list it among many callback interfaces, so a reader who sees "InstallCallback" in those long implements clauses will think these classes react to installs. I'm renaming the interface to ResultRegistrySource and moving the file to match. Wrapping it or adding a second, aliased interface would leave two names for one concept, so a plain rename is cleaner.

Behaviour should not change: getSource() keeps the same signature and default, and DispatchHolder's kind-based dispatch is left alone. Each implementer's implements clause has to switch to the new name, including DispatchHolder and AppSettingsHandler. I still need to search for remaining references such as casts, instanceof checks, imports and parameter types, so the build stays clean. Compilation is the main check, plus a quick test that getSource() still returns null where it is not overridden.